The "_stored" suffix for generated index columns and the "jn_" join alias prefix are repeated as bare string literals across schema generation, schema loading and SQL building. If one copy drifts, generated columns, index lookups and joins stop matching. Define these names in one shared place.

In StructureSchemaUtils, the ADD COLUMN statement names the generated column fieldName plus the literal "_stored", and generateIndex builds its index on that same fieldName-plus-"_stored" column. Other code relies on the same spelling. Both SqlBuilder classes join through `<table>_id_stored`, and both schema loaders strip "_stored" to map live columns and indexes back to field names. Nothing ties these copies together, so a typo or a rename in one spot would quietly break the round trip. I'll move the value into a shared constants holder, StructureConstants, with INDEXED_COLUMN_SUFFIX and JOIN_PREFIX. A static final field is enough; a helper method seems unnecessary for a plain suffix.

The value itself stays "_stored", so the generated DDL and existing tables are unchanged. Each using class outside com.syvilin.structure.utils also needs to import StructureConstants. A test should check that generateIndex and the ADD COLUMN SQL still produce the `foo_stored` column name, and that the loaders still map foo_stored back to foo.